The pay component's Koin module no longer compiles against the code it wires together. It still imports `defaultHandler` from the old `buttonstate` package. It still builds `PaymentProvider` through an `invoke` operator. It still calls `PayView.createPayButtonOrchestrator` with argument names the factory no longer accepts. The module needs to match the current state-handler package, the current way of creating the payment provider, and the orchestrator factory's current parameters. Each dependency must keep going to the same slot as before, so the pay button behaves exactly as it does now.

Today the module resolves the state handler through `PaymentStateHandler.defaultHandler()` but imports `defaultHandler` from `buttonstate`. The handler type itself already comes from `payment.state2`, so the extension probably lives there now. `createPaymentProvider` calls `PaymentProvider(...)` through an imported `invoke`, which no longer matches how the provider is built; the companion now exposes a named factory. `createPayOrchestrator` passes `eventProvider`, `scope`, `clearPaymentStateUseCase`, `submitPaymentUseCase`, `getPaymentStepsUseCase` and `paymentProvider`. These names probably no longer exist on `createPayButtonOrchestrator`, because sibling factories such as `ChargingOrchestrator`'s already take names like `presentable` and `coroutineScope`.

The fix is mechanical, and I keep it that way. I point both imports at the current symbols and rename the named arguments to `presentable`, `coroutineScope`, `configurePaymentSettingsUseCase`, `setNextPaymentStepUseCase`, `getNextPaymentStepUseCase` and `stripePaymentProvider`. I leave every `get` call exactly as it is. The cleanup use case keeps its `PaymentCleanupUseCase` type and its `named(operations.configurePaymentSettingsIdentifier)` qualifier, and the comment about that qualifier stays true.

I could switch to positional arguments and avoid tracking names. That would hide a mismatch if two same-typed parameters were reordered, so named arguments are the safer wiring. The mapping needs care. The four `get()` calls that infer their type from the parameter will resolve whatever type the renamed slot declares. I need to check that those types still match bindings in the module, especially the two payment-step use cases and the Stripe provider.

A Koin module verification or a test that resolves `PayView`, `PaymentStateHandler` and `PaymentProvider` from this module should pin it down. The test should also confirm that the cleanup use case used is the one qualified by the operations identifier.